Two problems in how address lookups behave. First, the address queries write the full request URL to the Android log, and that URL can carry the map key and the rider's phone and code. Nothing from those requests should end up in the log. Second, with the combined GOOGLE_YANDEX map on a dispatch API below 54 (for example 0.5.3), reverse geocoding, autocomplete and nearest places don't read replies the way their requests were sent. Riders get no address or the wrong one. Each query should parse the reply that matches its own request.

Right now `AutoCompleteAddress` and `IncompleteAddress` call `Log.e` with the built URL, under tags like "fldsfl32ffs". Those URLs include the phone and code from `Customer`. I'll delete those calls rather than mask the values. They serve no purpose and carry the data straight into logcat. To pin this down, I'll extend the existing test in `GeocodingRepliesTest`. It runs the service's own search with `service_autocomplete` enabled, waits for the fourth callback, and then checks every `ShadowLog` item. No item may contain the phone number without its first character. The other lookup paths that build URLs still need a look for the same kind of logging.

The combined map breaks because the thresholds don't agree. `GeoCoding` switches `YANDEX` to Visicom at API 50, but `GOOGLE_YANDEX` has no case of its own there, so I'll have it share the `YANDEX` branch. `AutoCompleteAddress` picks its reply parser by map type, and it also needs `GOOGLE_YANDEX` beside `YANDEX` with the 50 threshold. `NearestPlaces` only parses Visicom from 54 up. I'll lower that to 50 so it lines up with where the requests go. `IncompleteAddress` currently parses every `YANDEX`/`GOOGLE_YANDEX` reply as Visicom, even when the request went to `YandexApi` at API 50 and below. It should use `jsonYandex` there. While I'm in these parsers, I'll also fix some edge cases:
- A missing "map_geocode" or a ZERO_RESULTS status should report `ServerFails.NONE`, not stay silent.
- A non-OK Google place status should report a server error.
- A missing "vitrine" shouldn't wipe out the name.
- A missing street or Components array shouldn't throw.

For the new test, I'll use GOOGLE_YANDEX with API "0.5.3". It should check three things. The geocode succeeds with the Soborna address. Autocomplete for "Drama" yields Drama Theatre at 46.9764,31.9934. Nearest places around that point starts with Drama Theatre as both name and street.